The React screens, the unified account summary and the first-time splash, need a React Native host to start their "Mobile" app in. The application class does not provide one today, so those screens have nothing shared to attach to. The app needs one process-wide host that includes the app's native router module, so that the JavaScript side can route back into native screens.

Today IFSApplication extends BaseApplication, and onCreate does the process-wide setup: logging through Timber with CallsignLogTree, the model holder, and Glia init. It holds no React Native host. I want a single ReactNativeHost owned by the application, created once and exposed through a getter, so the React activities can cast the application and fetch it. The instance manager's lifetime should follow the process, not each activity. I am making it a final field initialised with an anonymous subclass. getPackages returns MainReactPackage plus home.NativeRouterPackage, which holds the router module. getUseDeveloperSupport returns false so the screens load the bundled JS and never try to reach a dev server.

I am not wiring this into onCreate. ReactNativeHost builds its instance manager lazily, so nothing heavy happens at startup. The React screens still need checking to confirm they read the host through this getter and use the "Mobile" component name. A test should confirm the host reports no developer support, and that its package list contains the router package, so the native module is registered.